Both verify and verifyResetPassword in PlatformSigner open the signed authentication object and read the token inside it before checking its signature. They also check the reset-password flag and the timeout at that point. An object signed with some other key, holding anything at all, gets unpacked and inspected first. We want the signature checked first, so that any object not signed with the platform key is refused as an invalid signature whatever it contains. Only a verified object's contents should ever be read.

Right now each of the two methods takes the SignedObject and calls getObject straight away. It casts the result to AuthenticationToken and then runs checks on it: verify rejects reset-password tokens and calls checkTimeout, and verifyResetPassword calls checkTimeout. Only after that does either method fetch the public key from getKeyPair, build a Signature engine for the key's algorithm and call so.verify. So a wrongly signed object is read, cast and checked for timeout before anyone knows whether it can be trusted. If it holds something other than a token, the cast fails before the signature is ever looked at, and the caller gets that failure instead of an invalid-signature result.

My fix is to move reading the token inside the branch where so.verify succeeds, in both methods. The reset-password check and checkTimeout have to move with it, because they need the token. The trace logging of the user DN already sits in that branch and can keep using the same local. I could have kept the declaration outside and only reordered the statements. But scoping the token to the verified branch makes it impossible to touch it on the failure path later. I'll add a short comment saying the token is read only after verification. How the unverified branch and the catch blocks react is outside what I'm moving, but I need to confirm they still end in InvalidSignatureException.

For the test, I sign a plain string with a freshly generated DSA key that isn't the platform's and pass it to verify through an AuthenticationObject. It should throw InvalidSignatureException, not a cast error. The signer loads its key pair from MariaDB, so the test probably needs that database running, and the class comment should say so. A correctly signed object that isn't a token would still fail at the cast, but that is a separate case.